The class for a repository known by its root directory is named `Repository2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that is used the same way everywhere it appears: log state, selection, file items, events, state storage and provider handlers.

`LogState` keeps a `Repository2` in its `repository` field. It takes one in its constructor and returns it from `getRepository()`, which implements `NodeCache`. The class itself is only a wrapper around a `File` directory, and its own doc comment calls it a repository known by its root directory. The numeric suffix hides that meaning, and it invites confusion with `GitRepository`, which has an `open` method that takes one of these objects. So I am renaming the class to `RepositoryRoot` rather than adding an alias or a subclass. A pure rename keeps behaviour identical and leaves no second name around.

Interfaces change together with their implementers. `NodeCache`, `GraphEvent`, `ChangesRow` and `StateStore` each need the new type in the same step, or `LogState` and the other implementers stop compiling. The same goes for `LogData`, `FocusedFile`, `LogFrame` (which constructs it), `LogChangesView` and the provider handler. I should search for leftover references, including in strings or reflection, because the compiler will not flag those. Equality and hashing, if the class defines them, must survive the rename, because `LogChangesView` compares repositories with `Objects.equals` and the hosting handler keys its lookup on `getDirectory()`. Existing tests should keep passing unchanged apart from the type name.